Rotating the picture in the crop view, and loading photos that were taken turned, uses a Matrix-based rotation. That rotation does not give a reliable pixel-exact quarter-turn result, so crops can come out wrong. Picked photos should reach the edit screen upright, with rotate turning the image exactly by a quarter.

Today Rak_Img_Crop rotates its bitmap by building a Matrix with postRotate(rotateDegrees.degrees) and calling Bitmap.createBitmap with filtering on. ImageHelper does the same when it applies a photo's orientation, and skips the work only when orientation % 360 is 0. A Matrix rotation with filtering resamples the pixels, which is not a plain transpose. It probably does not behave the same everywhere, including under Robolectric. Since every angle here is a multiple of 90, I want an exact pixel shuffle and no transform.

I'll put one static rotate(bitmap, degrees) in ImageHelper and call it from both places, then drop the Matrix imports. It normalises negative values and values past 360 into 0–3 clockwise turns. Each turn copies row y into column height − 1 − y of a new ARGB_8888 bitmap, so width and height swap. With zero turns it returns the input unchanged. A test should pick a half-red, half-blue 640×480 photo with orientation 90. It should check that the crop comes out 480×640 with red at the top, and that pressing rotate turns it again.